The car details and booking screen still passes raw numbers for activity result codes and request codes: the detail-error result, the price-changed result, the insurance request, and the booking-error result from pre-confirmation. Other screens in the cars flow check these same values, so each number is repeated by hand in several places, and a typo or a one-sided edit would quietly break result handling between screens. I want this screen to use the project's shared named values, so the code says what each code means and stays matched with the screens that send or read it. Behaviour must stay exactly the same.

Right now CarsDetailsBookingActivity finishes with setResult(12246503, …) in two places. One is when the intent extras are unusable. The other is the inventory-error path, which also wraps the selected solution. The price-change path calls setResult(12246504, data). In onActivityResult it masks the request code with 0xffff and treats 30004 like the checkout and payment requests. It also undoes the forced save-payment setting when pre-confirmation comes back with result code 47824. None of these numbers says what it means. The results side has to compare against the same values, and CarsBookingInfoFragment starts the insurance activity with the same 30004 on the host activity. Nothing enforces that the two ends agree.

The same cleanup is going on across the cars flow. The booking info fragment is moving to IHwActivityHelper.CAR_DRIVER_INFO_REQUEST, CAR_PAYMENT_REQUEST and CAR_INSURANCE_REQUEST. The fare finder uses ICarResultsNavController.SEARCH_CHANGED. CarResultsNavController launches details with IHwActivityHelper.CARS_DETAIL_REQUEST_CODE. So in this activity I use ICarResultsNavController.RESULT_DETAIL_ERROR and RESULT_DETAIL_PRICE_CHANGED for the results it sends back. I use IHwActivityHelper.CAR_INSURANCE_REQUEST and RESULT_BOOKING_ERROR for the codes it reads. I could add private constants inside this class, but that would only move the duplication. The point is that sender and receiver refer to one definition. The nav controller interface owns the details-to-results contract, and the activity helper owns the shared booking request codes, so each constant goes with its owner. I need to import ICarResultsNavController. IHwActivityHelper is probably already reachable here, since the class implements an interface starting with IH, but I still need to confirm it compiles without a new import.

The main risk is the values. Each constant has to equal the literal it replaces, or the results screen will stop seeing detail errors and price changes. It would also stop taking booking data back from the insurance screen. The insurance code is compared after masking with 0xffff, so the constant must stay within 16 bits, which the old 30004 did. The result codes are compared as they are, without masking. The comment near the pre-confirmation branch still quotes 47824. That stays true as long as RESULT_BOOKING_ERROR keeps that value.

A test should pin the constant values to the old literals. It should check that a launch without usable extras finishes with RESULT_DETAIL_ERROR and null data. An inventory error should finish with RESULT_DETAIL_ERROR and the selected solution attached. A price change should set RESULT_DETAIL_PRICE_CHANGED with the updated solution. A result for the insurance request carrying BookingModel data should be taken up like a checkout result. A pre-confirmation RESULT_BOOKING_ERROR should still undo the forced save-payment setting.